The streak widget refresher does not build. It refers to a streak widget receiver type from the app's widget package, a pitch-practice repository, the receiver's widget, and a game-session fetch, and none of these resolve to real declarations. It should compile against the Glance receiver and the language repository the app actually uses, and its three branches should behave as they do now.

StreakWidgetRefresher has three branches. Kind 0 updates the widget for one widget id; the other two run a practice or pitch-practice fetch and write the result into a MutableState2. It imports ir.cynotix.app.widget.StreakWidgetReceiver, and its body probably also calls a widget property on the receiver and a fetchGameSession on a PitchPracticeRepository. The app's receiver is a GlanceAppWidgetReceiver, as StreakWidgetSyncCoroutine reads it. The game-session fetch (GET games/sessions/{id}/) is LanguageRepository.fetchGame.

I want to leave the branch bodies alone. So I import GlanceAppWidgetReceiver under the name StreakWidgetReceiver and LanguageRepository under the name PitchPracticeRepository. Then I add two private extensions: widget returns glanceAppWidget, and fetchGameSession(sessionId) forwards to fetchGame, returning Result<Any?>. The per-id GlanceAppWidget.update(context, id) is internal in glance-appwidget 1.1.1, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add UNCHECKED_CAST to the same suppression. That internal call ties the file to this Glance version, so it needs a check on any upgrade. I still need to confirm that fetchGame takes an Int id. A test should pin down that kind 0 updates only the given id, and that kind 2 writes fetchGame's Result, failure included, into the state.